The home screen test checks that a first start in an unlisted system language falls back to English. It never checks that a language the user already picked is kept when the device language later changes. That case should be covered: with a saved choice of French and the device switched to German, the home screen should still show French. Clearing the saved choice should then give English. The repeated text lookup for the "other games" label could also be tidied.

Today the test launches the home screen, confirms SELECTED_LANGUAGE is "fr" and the tvOtherGames text reads "Plus de jeux de Pririlia". Later it clears the prefs, sets the qualifiers to "de", relaunches, and expects "en" and "More games from Pririlia". Because the prefs are cleared before the system language switches, nothing shows that a stored selection beats the system locale. A regression that re-derives the language from the locale on every start would still pass. I want to switch to "de" first while "fr" is still stored, launch, and expect the French label. Only then do I clear the prefs and relaunch, expecting English text and a stored "en".

Reading the label text now takes findViewById and getText().toString() in two places, one of them with a cast, so I'll pull that into a small private static helper that takes the activity. The first assertion keeps its own TextView, because it also checks the movement method and the URLSpan. Clearing prefs through the earlier `home` reference still works, since the prefs object is the same app-wide store. The test should pin both outcomes in order: a saved choice survives a locale change, and an empty store falls back to English and records it.